The valuation screen no longer compiles against the reworked networking and order service layers. The background task base now takes three type parameters, and the order service exposes the valuation lookup under a different name. Order valuation loading needs to build and work again.

Right now loadValuation creates an anonymous NetworkTask with two type arguments, Void and ResultBean<Valuation>, and its doInBackground calls getOrderValuation on the order service. The task base class now takes params, progress and result types in the style of AsyncTask. Other callers are being moved to the Void, Void, ResultBean<...> form, so this one should match. The order service's valuation method is now called getValuation, so the old call no longer resolves.

I am keeping the fix to the type arguments and the method name. The onPreExecute and onPostExecute overrides keep their names, and I am not changing their behaviour here, including the loading dialog being dismissed first, as the comment says. I still need to confirm that getValuation takes the order number and returns ResultBean<Valuation>. A useful check is that the screen still shows and then dismisses the dialog, and renders the valuation when the call succeeds.